A helper in CommonData that overwrites a field on an object fails on newer Java runtimes. It throws because it cannot find Field's internal "modifiers" field. The helper should keep working there, setting the value where the runtime allows it, instead of aborting before it tries.

Right now the helper gets the named declared field from the object's class. It then reflectively fetches Field's own "modifiers" field and uses it to clear the FINAL bit on the target field. Only after that does it check isAccessible, call setAccessible(true) and go on to set the value. On newer JDKs, getDeclaredField("modifiers") on Field.class throws NoSuchFieldException, because that internal field is filtered out of reflection. The method declares throws Exception, so the whole call fails before it even reaches the accessibility step.

I'll wrap only the modifiers lookup and update in a try. I'll catch NoSuchFieldException and do nothing, falling through to setAccessible. On runtimes that still expose the field, nothing changes. I'm not catching broader exceptions, such as an InaccessibleObjectException from setAccessible, because masking those would hide other failures.

One edge case needs checking. On the newer runtimes a static final field still can't be written this way, so those callers probably need a look. A test should confirm that the helper no longer throws NoSuchFieldException on a newer JDK and that a non-static field actually receives the new value.